Platform cannot tell when the program runs on FreeBSD: it only recognises Windows, Mac and Linux, so callers cannot adapt to that OS. It also still pulls StringUtils from the outside com.zaltaria package instead of the project's own utilities, and that dependency should go.

Platform's static initialiser sets isWindows, isMac and isLinux from substring checks on osName, then splits os.version using StringUtils.splitIntoList. That StringUtils comes from com.zaltaria.util. Since com.pelnovia.util has its own StringUtils, which MDCookie and the new classes are switching to, I drop the import. The unqualified name then resolves to the same-package class. I still need to confirm that its splitIntoList(String, char) returns a List<String> the same way.

For FreeBSD I add an isFreeBSD flag next to the others. It is set with the same contains test on osName and exposed through an isFreeBSD() accessor. A separate flag fits the existing pattern better than folding FreeBSD into another flag. A test should check that a FreeBSD os.name sets only isFreeBSD and leaves isLinux false. Because the values are fixed in a static block, that test probably needs its own class loader or JVM.